The wallpaper fragment calls the utility library through names whose meaning is unclear: `e0.a()`, `f0.a(24.0f)` and `ToastUtils.c(msg)`. Readers cannot tell what these calls do, and they may break when the library changes. The fragment should use the library's descriptive public calls for screen width, dp conversion and short toasts. Behaviour must stay the same, and the same cleanup should apply to the sibling fragments and adapters.

In `initView()`, `statEvent1` gets the container plus two numbers. The first comes from `e0.a()` and the second from `f0.a(24.0f)`. From how they are used, these are probably the screen width and a 24dp offset converted to pixels. The two request callbacks, the tab data callback and the top-list callback, both report failure with `ToastUtils.c(msg)`, which is probably the short toast. Those short names tell a reader nothing. The fix is to switch to the library's named entry points: `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px(24.0f)` and `ToastUtils.showShort(msg)`, and to update the imports to match.

I could move the stat call into a shared helper like the `getStartEvent1` used by the new activity base. That is a wider refactor, though, and fragments don't extend that base, so I'll keep the direct call here. The main risk is that a mapping is wrong. For example, `c` might be a long toast, or `f0.a` might not be dp-to-px. I need to check each one against the library before swapping, because a wrong match changes the banner offset or how long the toast stays up. The same substitution goes into `ClassifyFragment`, `FindFragment` and the two adapters. In the adapters, `f0.b` probably maps to `px2dp`, and that is worth confirming as well. A test should check that a failed request still shows its message as a short toast, and that the stat container gets the full screen width and a 24dp pixel value.